When an OSS download's body ends before the advertised content length, the download loop never finishes: it keeps reading with no progress, or with the count moving backwards. The download should instead report failure through the caller's fail callback, so the UI stops waiting.

Right now the OSSManager download callback allocates a buffer of the reported length and loops while readCount is below length. Each pass adds the return value of read() from getObjectContent(). When the stream ends early, read returns -1, and adding that moves readCount backwards. The loop then can never reach length. Any exception is only logged and the loop goes on, so a broken stream also spins forever without the caller ever hearing about it.

I'll check the read result first. A negative value becomes an IOException that names how far the read got. I route it through the existing catch, so that end-of-stream and real read errors share one exit. That exit logs, calls onUpload.fail when onUpload is non-null, and returns before the FileOutputStream write. A partial file never gets written. I need IOException imported. The test should fake asyncGetObject with a content length of 8 and a 3-byte stream, then assert that fail is called within a bounded wait and success is not.